When a user picks an image in the "request to HRD" screen, the app crashes if the content provider returns no cursor, no row, or no file-path column. Large photos are also decoded at full resolution, which wastes memory. Picking an image should never crash the screen, and the stored bitmap should be a reduced-size decode.

Right now the picked image's path comes from the MediaStore DATA column. The code calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. So a null cursor, an empty result or a missing column ends in an exception. After that, SelectedBitMap is filled by BitmapFactory.decodeFile on the raw path at full resolution. The comment says this skips the file's own decodeFile helper, which decodes at a reduced sample size.

I'll guard each step. The path starts as null and is set only when the cursor is non-null, moveToFirst returns true and getColumnIndex returns a non-negative index. The cursor is closed whenever it isn't null. SelectedBitMap then comes from decodeFile(new File(path)) when there's a path and is null otherwise, and the comment should say so. Whatever reads SelectedBitMap later, probably the save handler, still needs a look to confirm it copes with null. A test should cover a null cursor, an empty cursor and a missing column, each leaving the bitmap null with no crash, plus a normal row that produces a downsampled bitmap.